The list adapters bind their rows through local variables whose names say nothing about what they hold. In the gift list, the enlarged-size span for the points cost is called textSize1, and the two ends of the exchange button's gradient are color_0 and color_1. Sibling adapters have the same problem, with names like _position, themec and screenWidth2. These names make the binding code hard to follow. They should be renamed to describe their roles, and every row must still look and behave exactly as it does now.

In the gift row, convert builds "兑换需 " + integral + " 积分". It puts an AbsoluteSizeSpan of 18 dip and a yellow ForegroundColorSpan over the range from index 3 to length − 2, which covers the number and its surrounding spaces. The span object is called textSize1, which reads like a numbered size value rather than a span. Further down, the exchange button gets a LEFT_RIGHT GradientDrawable that runs from R.color.yellow to R.color.yellowb. Its two ints are color_0 and color_1, which hides the fact that they are the start and end of the gradient.

I'm renaming textSize1 to sizeSpan and the two colours to color_start and color_end. The setSpan bounds, the SPAN_INCLUSIVE_EXCLUSIVE flags, the colour array order, the corner radius of baseSize / 2 and the button text all stay exactly as they are. I keep the snake_case of the neighbouring locals such as red_info, btn_lp and integral_text instead of switching to camelCase, so the method stays consistent and the rename stays a pure rename. These are locals, so no caller or layout file depends on them. The one thing to check is that no other local in convert is already named sizeSpan or color_start.

The same cleanup goes into MessageAdapter, GridAdapter and OrderLinearAdapter, using matching names like sizeSpan, position and themeColor, so the adapters read alike. No behaviour changes, so there is nothing new to test. An existing or quick rendering check of a gift row should still show the enlarged yellow run over " 250 " in "兑换需 250 积分", and a button gradient from yellow to yellowb.